The mine module's collected-moments screen no longer builds against the current shared components, and the moment and search screens have the same problem. The item-select dialog now takes its selection callback under a different parameter name. The user model exposes the ban state as a method rather than a property. The share data's count now expects a Long. I want these screens compiling again with their behaviour unchanged: banned accounts still get the same toasts and are stopped before collecting or following, and the share count still includes the share being made.

Right now CollectMomentFrag builds its two more-action dialogs by passing a lambda to ItemSelectDialog as `onResult`. Inside that lambda it reads `UserServiceProvider.getUser()?.isBanned` as a property. It also assigns `item.forwardNum + 1`, an Int, to `shareNum` in the share data. All three no longer match the shared APIs. The dialog's callback parameter is now probably `selectedCallback`. The ban state is reached as a call, `isBanned()`. `shareNum` now probably wants a Long. MomentListActivity, MomentDetailActivity and SearchOverAllHeaderLayout hit the same mismatches and get the same kind of fix.

I'd rather adjust the call sites than add adapters or extension properties to bring the old names back. The other screens are already moving to the new names, and a shim would leave two spellings of the same thing across the modules. For the count, I'll convert the whole `forwardNum + 1` expression to Long so the value and its meaning stay the same: forwardNum 4 still gives 5. The comment about "5人分享" in the summary stays accurate. The `return@ItemSelectDialog` labels should keep working, because the lambda is still an argument to the ItemSelectDialog constructor. A banned user still sees the toast and no collect or follow request goes out. I'll leave the toast texts and the order of the branches alone.

A test should check that a banned user who picks option 0 or 1 gets the matching toast and no request is sent. It should also check that the share data carries `forwardNum + 1` as a Long while the summary string is unchanged. Past that, the real check is that the module compiles. The other files not covered here still need a look for the same renamed callback and property.